This screen's dialog and action labels still ask the colour palette for its old colour names: warning, danger, muted and accent. The theme now uses semantic, status-based token names, and other screens have already moved to them. This screen is out of step and will probably stop compiling once the old names go away. Revoke, delete, destroy, cancel, join and wipe labels should take their colours from the current palette tokens. Each should keep the same visual role it has today, so destructive, cautionary and neutral actions stay easy to tell apart.

In ScreenContentLambda, each button or dialog label is drawn through k1_2.b. Its colour comes from the ColorPalette read out of ObraTraTheme.LocalPalette inside the drawing branch. "Revocar", "Continuar" and "WIPE LOCAL (BORRADO DE EMERGENCIA)" use warning. "Eliminar" and "DESTRUIR BÓVEDA" use danger. The three "Cancelar" labels use muted, and "Unirse por QR / URI Offline" uses accent. The palette now names its colours by meaning. The neighbouring group widgets already read accentPrimary, surfaceCard, statusMeshActive, statusWarning and textSecondary, so these four old field names are stale here.

Most of the mapping is direct. warning becomes statusWarning, the same token StatusSection uses for the inactive mesh dot. muted becomes textSecondary, which the empty-state hint and the peer-count line already use. accent becomes accentPrimary, matching AppLogo, GroupIdText and the toolbar button colours. danger is the one that needs a choice. I am pointing the delete and destroy-vault labels at statusRevoked, so destructive actions share the revoked-status red. I still want to confirm in the palette definition that no separate danger-style token exists that would fit better.

I considered keeping the old names as aliases on ColorPalette so this file could stay as it is. I am not doing that. The other screens are being moved to the token names directly, for example the switch from ObraTraTheme.localColors to LocalPalette. Aliases would leave two names for each colour and let the old vocabulary creep back in. Renaming at each use site keeps one naming scheme.

Everything else in these calls stays the same: the label strings, the null and 0L defaults, the composer argument, the trailing flags 6 and 0, and the masks 131066 and 65530. The wipe label still passes style2 from the typography. The existing comment says the palette is read only inside the drawing branch, and that stays true. The skipping path still only calls composer.M() and never looks up LocalPalette. I am not moving the lookup out of the branch, because that would add a CompositionLocal read on frames that skip.

Other code still needs checking. The palette class has to expose statusWarning, statusRevoked, textSecondary and accentPrimary. I should search the project for remaining reads of warning, danger, muted, accent, mutedText and localColors. This file has more lambdas than the ones I am editing, so any other palette reads in it need the same rename. Spacing names are moving too, from large and small to spacingLg and spacingSm, so any Spacing use on this screen should be checked at the same time.

A test should render each confirm dialog and check label colours against the active palette. Revoke, continue and the emergency wipe should match statusWarning. Delete and destroy-vault should match statusRevoked. Every Cancelar should match textSecondary, and the QR join label should match accentPrimary. It should also check that a recomposition which skips these labels does not read the palette. At minimum, the build should fail if any old field name is still referenced.